Tapping "send feedback" on the profile screen never shows the "Send Email" app picker. The email intent launches directly instead. Separately, opening analytics from the bottom navigation can crash when the home screen's shared app context isn't usable. Feedback should offer the chooser as intended and keep the 2345 request code, and the analytics navigation should open reliably instead of crashing.

In the feedback method, `Intent.createChooser(emailIntent, "Send Email")` is called, but its return value is thrown away. `startActivityForResult` is then given the raw `emailIntent`, so the chooser title is never used and the system handles the email intent directly. The fix is to keep the chooser intent and pass that to `startActivityForResult`. The request code must stay 2345, because the comment says `onActivityResult` checks that value to set the transitions up again when the email app returns. Switching to plain `startActivity` is not an option, since it would break that result path.

The two bottom-navigation branches that log "analytics_bottom" build their intent from `HomeActivity.appContext` and `AnalyticsMain.class`. That static context is probably not always set up, for example if this activity is reached before `HomeActivity` has run. I'll wrap that construction in a try/catch and fall back to the local `context`, since both branches already rely on it. Changing only these two sites keeps the scope small, though other uses of `HomeActivity.appContext` in the project may still need a look.

A test should check two things. First, the started intent is a chooser wrapping the email intent, with request code 2345. Second, the analytics navigation still starts `AnalyticsMain` when building the intent from `HomeActivity.appContext` throws.